The request and response models in app.remote2 are hard to read and maintain. They rely on opaque helpers such as yk.j_2, xc.c_2, AppendUtils and StringBuilderFactory for null checks, JSON field naming, equality and toString. Please make them use the standard library and Gson equivalents. Wire names, equality, the required-argument check and toString output must not change.

ZaldarixDepositReferenceRequest does several things through helpers whose names say nothing. It marks its token and amount fields with @xc.c_2 for the JSON names. It rejects a null amount with yk.j_2.f. It compares fields in equals with yk.j_2.a. It builds toString through StringBuilderFactory.create and AppendUtils.finish. The behaviour is fine, but nobody can tell what these calls do without opening them. The sibling models FcmTokenBody, ErrorMessage, ErrorWrapper and the two Zaldarix responses have the same pattern, and so does Card in app.remote.content. They all need the same treatment, so I am doing them together.

The readable counterparts are already clear from how the helpers are used. Gson's SerializedName takes the same "token" and "amount" keys, Intrinsics.checkNotNullParameter takes the same parameter name, and Intrinsics.areEqual does a null-tolerant comparison. A plain StringBuilder with the appends written out, ending in ')', replaces AppendUtils.finish. I am not rewriting equals with Objects.equals. Intrinsics keeps the null semantics exactly, and the Kotlin runtime is probably already on the classpath.

I must keep the toString prefix "MiddlewareGenerateZaldarixDepositReferenceRequest(" even though it differs from the class name. A null token still prints as "null". Tests should pin down:
- the serialized JSON keys
- the exception when amount is null
- equals when token is null
- the exact toString text